Two SDK bugs need fixing. Purchase receipts and signatures tracked before the initial connect finishes reach the server encoded differently from ones tracked after it. Separately, the signing key and app subversion passed to the SDK constructor never reach any request. Both should behave the same as for a connected SDK.

The GaldeliaSdk constructor takes a signingKey and an appSubversion, but it stores null for both, so requests never carry app_subversion or a signature. The fix is to assign the arguments. In the queue drain for "eventNameTransactionData", the queued event is replayed by calling trackPurchaseData again. The queued receipt and signature are probably already URL-encoded when first tracked, so the replay encodes them a second time and they are sent double-encoded. I could strip the encoding before queueing, but that would change what the queue stores. It is simpler to build the EventTask directly from the queued fields on THREAD_POOL_EXECUTOR, the same way other tasks run, and skip the public entry point. The existing removeLastSent call stays.

The tests should cover two cases. First, a receipt "a+b/c=" and signature "s=" tracked before the connect must arrive as "a%2Bb%2Fc%3D" and "s%3D", encoded exactly once. Second, an SDK built with "signing-key" and subversion 3 must send app_subversion "3" and a non-blank signature on its connect post.